Reading the KMail configuration file goes wrong when lines contain non-ASCII characters, such as accented account names, folder names or signatures. Multi-byte characters come out as garbage because each byte is treated as its own character. The settings should be read as UTF-8 text so that international characters survive intact when accounts are imported.

Today getInputLine calls DataInputStream.readLine on inData, which wraps the FileInputStream opened on iniFile. That method is deprecated because it does not decode characters. It turns each byte into one char, so any UTF-8 sequence in the config file becomes several wrong characters. The file is probably UTF-8, so names with umlauts or other non-ASCII letters are corrupted before any parsing happens.

I'll keep the existing inputFile and inData setup and add a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. I'm not relying on the platform default, because that varies by machine and would give the same failure on some systems. getInputLine then reads from this reader. Its readLine still returns null at end of file and handles line terminators, so callers that loop until null should behave as before, though that is worth checking. The close path probably needs a look so the new reader gets closed. A test should feed a config line with multi-byte characters and assert the decoded string matches exactly.